The instant win activities drive their screen changes by posting RIWControlEvent objects that carry bare numeric ids such as 310, 416, 417, 903, 904 and 905. The base activity's dispatcher switches on those same numbers. Nothing ties a sender's number to the handler's case, so a reader has to cross-reference the switch to learn what each post does, and a mistyped number fails silently. The ids should be referred to by meaningful names everywhere they are posted or handled, with no change in behaviour.

Right now this activity posts several control events that carry raw integers. The footer info button posts 905. The lifecycle callbacks post 903 on initialization, 310 when a loyalty card is added, 416 when it is executed, 904 on getting rewords and 417 on expiry. In the base class, the switch over getEventId() maps these numbers to actions: 310 shows the run fragment, 416 the result completion fragment, 417 the trailer, 903 picks the induce, tutorial or top screen, and 904 resets the batch flag and shows the reword fragment. The only link between the two sides is the number itself, and the other activities repeat the same literals.

I want one named set of ids nested in RIWControlEvent, as RIWControlEvent.EventId, with names that describe the screen each id leads to: goRun, goResultFailed, goTrailer, changeTop, showReword, showInfo, and so on. Every sender and every switch should use those names. An enum would read more cleanly, but getEventId() returns an int and the handlers use int switch cases. Compile-time int constants are still valid case labels, so the event class and the subclasses' onCustomRIWControlEvent overrides can keep their shape. The values must stay exactly the same, because this is a pure rename.

Edge cases: the numeric values must match what each handler expects. For example, 416 is named goResultFailed even though the method posting it is onLoyaltyCardExecuted. I will keep the mapping as it is rather than "fix" what the names seem to imply. The other activities and the base dispatcher need the same edit, and any remaining literal use of these ids elsewhere still needs a look. A test should assert that each constant keeps its old value, and that posting from each callback still reaches the same fragment.